Short-video aggregate items parse the server's id, user_id, user_name, coverUrl and viewCount into fields that the live-item code does not use. Views and click handlers that read the common live-item fields then get empty or zero values for these items. The parsed values should land where that code reads them.

Today the parser in ShortVideoAggregateModel writes "id" to roomId, "user_id" to userId, "user_name" to userName, "coverUrl" to coverImageUrl and "viewCount" to viewCount. The model extends LiveDataItem, and the code that treats these items like other live items probably reads liveRoomId, playerId, name, coverImgUrl and viewerTotalCount instead. So for short-video entries those values stay at their defaults. I could copy each value into both sets of fields, but that keeps two sources of truth. I prefer to assign straight to the shared names and drop the duplicates.

The casts and JSON keys stay as they are. The wealth fields are still set only when "userWealthLevelMessage" is present. Every caller of the old names has to move over, for example the click listener that passes roomId and userId to ShortVideoPlayTerminalFragment.show. I still need to search for other readers. A test should parse a sample object and check that liveRoomId, playerId, name, coverImgUrl and viewerTotalCount hold the JSON values.